Two problems show up on the saving plan details screen. For an expired plan, the subtitle shows the maturity date in its raw form ("Plan expired on …") instead of the short "dd MMM 'yy" style used elsewhere on the screen. Separately, after pulling to refresh or reloading the plan, transaction, add-money and auto-save updates seem to be handled more than once, causing repeated list refreshes and header redraws. The expired subtitle should show a readable date, and each state update should be handled exactly once however many times the plan reloads.

In the subtitle builder, `maturityDate` is already computed locally from `it.maturityDate?.formatDate("dd/MM/yyyy", "dd MMM ''yy")`, but the "EXPIRED" branch interpolates `it.maturityDate`, the raw response field. The comment above the `when` even says expired plans show the unformatted date, so this looks like an oversight, not a choice. I'll use the local `maturityDate` in that branch and correct the comment so it says "formatted". If parsing fails and `formatDate` returns null, the string will read "null". That same risk applies to any other branch using the local value, so I won't add special handling here.

The duplicate handling comes from where the observers are registered. `transactionsState()`, `addMoneyState()`, `autoSaveUpdateState()` and `recurrenceState()` are observed inside the routine that sets up the transactions adapter, the `SwipeRefreshLayout` listener and the progress header from `savingPlanResponse`. That routine probably runs every time plan data arrives, including after `loadPlanDetails()` from a swipe refresh. Each run adds another observer for the same lifecycle owner, so one emission fires `onTransactionsLoaded`, `updatePlanHeader` or `updateAutoSaveSection` several times.

I could try to guard the registration with a flag, or remove the old observers before adding new ones. But the simplest fix is to register all four once, in the one-time setup path right after the first `loadPlanDetails()` call. The adapter assignment and refresh listener can stay where they are, since setting them again has no side effects the way stacking observers does. One ordering point needs checking: `onTransactionsLoaded` may touch `planTransactionsAdapter` or the RecyclerView before the adapter is attached. I need to confirm the handlers cope with an early emission, or that `handle` only fires once data actually arrives after the load.

To test, open an expired plan and check that the subtitle shows the "dd MMM 'yy" date. Then refresh the screen several times and trigger add-money or an auto-save change, and check that each handler runs exactly once per emission.